The welcome screen decides between MainActivity and the login screen by running an unclearly named helper, `x.j`, on the stored token. Nobody can tell at a glance what that check means. It should read plainly as "is the token empty", with the same routing as today.

After `saveWelcome()`, `WelcomeActivity` reads `AppConstants.keyToken` from `SharedPrefs`. When `x.j` returns false for that value, it starts MainActivity with no transition; otherwise it goes to login. The call sites elsewhere show `x.j` is used as an emptiness test. Its name hides that, and it comes from an outside package, `h.a.a.c.x`. The same helper appears in `VideoPreviewActivity`, `WebMineActivity`, `VerifyGestureActivity`, `HelpAdapter`, `HelpViewHolder` and `FileGridViewHolder`. `lib.common.base.utils.StringUtil` appears in the dialogs too. So I am moving all of them onto one `StringUtils.isEmpty` in `plus.sdClound.utils`, rather than keeping two spellings of the same check.

The key edge case is a missing token. `sp.getString` may return null, and `isEmpty` must treat null and "" alike, or a logged-out user lands in MainActivity. `isEmpty` also has to agree with `x.j` on those inputs. I still need to confirm how `x.j` treats whitespace-only strings. A test should pin down three cases: null and empty tokens route to login, and a real token routes to MainActivity. The comment above the branch still names `x.j` and should be reworded.